The collect screen's share test only taps the share icon in the architects tab, and it does so by calling performClick on whatever view happens to be third in the row. That never checks the share path from the projects tab, which is the tab actually on screen. It also never checks that a user could really tap the icon. Both tabs' share flows should be tested the way a finger would use them.

Right now the test fetches the third ImageView in the first architects row, calls performClick on it, idles the looper, and then checks three things: the latest popup window is showing, its first image click produces the "分享成功" toast, and the popup closes. The projects tab, which is visible, never gets its share icon exercised. Picking by index also breaks silently if the row layout changes. I want the projects row's icon found by its drawable, R.drawable.btn_more, and tapped the way a finger would. clickImage appears to be a shared helper, since the feedback test uses it for btn_feedback_add, so I'll use it for this tap.

The popup assertions will be needed twice, so I'm pulling them into a static helper, shareThroughThePopup, and calling it after each tap. Because there are now two shares, a toast left over from the first could satisfy the second check. So the helper calls ShadowToast.reset() before clicking a target. The test also needs the R import. I'm keeping the architects index-based click as it is; there the point is the share flow on a tab that isn't in front.